Many screens return a hard-coded number, 90, as their data-binding variable id. That number can silently drift from the generated id of the `viewModel` variable whenever layouts or binding variables change. Then the view model is no longer bound to the layout. Each screen should bind its view model by the variable's real generated id.

Right now `StatementDownloadActivity.getBindingVariable()` returns the literal 90. The base activity probably uses that to set the view model on the binding. The generated `BR` class gives ids to every variable declared across all layouts, so the value for `viewModel` depends on the whole set of variable names. It can change whenever someone adds or renames a variable anywhere. With a stale literal, setting the variable probably fails quietly, and the layout never gets its view model. The fix is to return `BR.viewModel` and import `com.app.sports.real11.BR`. I don't want to define a shared constant, because that would only move the magic number somewhere else.

The same literal appears in many screens: TeamName, BankInfo, UpdateProfile, LiveLeaderboard, the leaderboard fragments, JoinTournament, AllContest, ExchangeContestList, Coupons, ContestInviteFriends, Pan and Vip. All of them get the same edit. I still need to check that every matching layout actually declares a variable named `viewModel`. A test should inflate each screen and confirm its binding holds the view model.